BattlefieldView and FoeSet carry several duplicate names for the same object. The camera is also called viewport, the background is also battlefield and mapEnd, the ambience player is also presetSounds, imageMap is also animationMap, mapId is also id, and the foe list goes by creatures, list and all. Code reading the battlefield reaches the same thing by different names, which makes it hard to follow and easy to get wrong. The wanted outcome is one name per thing, with act handling, triggers and the loader behaving exactly as before.

The act runner reaches into the battlefield view through alias fields. For a copy coordinate it subtracts viewport.scrollX from the screen x. For a right destination it uses viewport.width. The all and foes cases walk creatures.list. The purge_preset_sounds system act null-checks presetSounds and then purges it. Each alias is assigned the same object as its main field: viewport is declared alongside camera, presetSounds alongside ambience, and in FoeSet list and all point at the same list as creatures. The runner behaves correctly today, but the extra names hide that these are single objects.

I'm keeping one name for each object: camera, background, ambience, imageMap, mapId, and all for the foe list. I chose all over creatures because BattlefieldView already has a field named creatures that holds the FoeSet, and creatures.creatures reads badly. With the aliases gone, the runner switches to camera.scrollX, camera.width, creatures.all and ambience. The loader switches to mapId, imageMap and FoeSet.all. The map-end triggers switch from mapEnd to background. The ambience null check has to stay, because the field may still be unset. Other uses of the removed names, such as battlefield and id, still need a search across the project so the build does not break.

Behaviour should not change at all, since each replacement is the same reference. A test should check four things: a copy act places the creature at toScreenX minus the camera scroll; a right destination for the hero is camera width minus the camera correction; "foes" advances every active non-hero creature that has acts; and purge_preset_sounds purges the ambience and still succeeds when the ambience is null.